The banner carousel controller calls its pager adapter refresh and its auto-scroll timer through short, unclear method and type names. Nobody can tell from reading it what the refresh or the two-second scroll actually do. It should use the standard, readable ViewPager adapter and RxJava calls so the banner code can be understood and maintained, with the same teardown, refresh and auto-scroll behaviour.

Today the teardown path clears the indicator and visibleItems and calls `viewPager?.adapter?.b()` before nulling the adapter. The setup path fills `adapter.items` from visibleItems and calls `adapter.b()`. `startAutoScroll` builds its timer from a chain of `n.b.o_2`, `.a(...)` and `n.b.e0.g_2<Long>` calls. From the surrounding logic these are a data-set-changed notification and an RxJava interval that is observed on the main thread and subscribed with a consumer. The names don't say that, though, and the comment about ticks every two seconds is the clearest clue. I'll spell them out as `notifyDataSetChanged()`, `Observable.interval(2L, 2L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long> { ... })`. Using the fully qualified names inline keeps this file's import block out of the change.

Behaviour must not shift. The first tick still arrives after two seconds, the page still comes from `currentPage++ % visibleItems.size`, and `autoScrollDisposable` is still what `CommonUtils.disposeAll` releases on teardown. Other screens that use the same timer chains probably need the same renaming so the project reads consistently. A test should check that with three items the pager shows 0, 1, 2, 0 on successive ticks, and that no further page changes happen after teardown disposes the subscription.